The brand-initialisation lambdas each reach the shared brand holder and the name-to-brand lookup through a different entry point and setter. The same job is spelled several ways. This lambda should use the single common path the rest of the codebase now uses, so brand state is set consistently.

The lambda reads the current selected car from `dataRepository`. When there is no car, or when anything throws, it clears the brand by passing null. Otherwise it resolves the brand from `serviceName`. Today that goes through `BrandResources.INSTANCE.setBrand` and `Brand.Companion.resolve`. The sibling coroutines each use their own variant: `INSTANCE`, `Companion` or `companion`, `setBrand` or `setBrandResult`, and `resolve`, `fromName`, `getBrand`, `resolveBrand` or `fromServiceName`. Keeping so many spellings of one operation is fragile. I'm moving all of them to `BrandResources.companion.setBrandState` and `Brand.BrandResolver.fromServiceName`. I'm not adding an alias for the old names, because an alias would keep the split alive.

The control flow stays the same. Null is still set for a missing car and in the catch block, and the lambda still returns `Unit.INSTANCE`. I'm also renaming the local `companion` variable's type to `BrandResources.Companion`. The other lambdas change in the same way, and one of them still has a leftover `Companion.setBrand(null)` that still needs a look. A test should check that a selected car's `serviceName` produces the resolved brand in the holder, and that a missing car or an exception leaves it null.